The searchable product list adapter overrides RecyclerView methods under short, meaningless names such as k(), w() and y(), and calls others such as j(), p() and the field a. Its own doc comment and the comment in publishResults also refer to these names. Anyone reading or maintaining the class cannot tell what each method does without checking it against RecyclerView. The adapter should use the standard RecyclerView names throughout, and its comments should match, so the class reads like ordinary RecyclerView code. This fits the same cleanup being done in the other adapters and fragments that use RecyclerView.

The adapter behaves like a normal RecyclerView adapter, but the names hide that. k() returns the size of filteredItems, which makes it the item count. w() casts the holder and delegates to bindItem, which makes it the bind step. y() inflates android.R.layout.simple_list_item_2 and wraps the view in a SearchItemViewHolder, which makes it the create step. In the holder, j() supplies the position passed to the click listener, and the field a is the row view that receives the click listener. In the filter, publishResults replaces filteredItems and then calls p() so the list redraws. These map to getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, itemView and notifyDataSetChanged. The same mappings appear in the neighbouring files being updated in this pass, such as getAdapterPosition for j() and getItemCount for k().

I'm renaming in place rather than adding wrapper methods with readable names. Wrappers would leave two names for one thing, and the short names would still be what the overrides are keyed on. Every @Override has to move together, because a renamed method that doesn't match the base signature won't compile. Because the annotations are present, the compiler will catch a mistake in the mapping. The class doc comment and the publishResults comment name these methods, so I'm updating them in step.

Behaviour is meant to stay the same. The count and binding still read filteredItems, the filter still swaps the list wholesale and refreshes everything, and the currency formatting still looks up the default locale on each bind. A test should check three things. getItemCount follows the filtered list after filtering. A click reports the holder's adapter position together with the bound product. publishResults triggers a full data-set refresh.